The rating list item's view holder is built against the old scattered APIs: a `Preferences` type from a separate settings package, `BaseViewHolder` from a standalone holder package, and top-level view helpers from `common`. The other list holders are moving onto one shared adapter package, an app-level `Settings` type and extension-style view helpers. The rating item should follow, so the list code keeps compiling and uses one set of conventions.

Right now `RatingItemViewHolder` takes a `Preferences` in its constructor and extends `holder.BaseViewHolder`. It toggles its views through free functions such as `setTextOrHide(nameView, name)`, `show(menuButton)` and `hide(menuButton)`, all imported from `common`, and it builds its avatar helper with `UserIconViewImpl(view.findViewById(R.id.icon))`. Those helpers now live in `app.common` and are extensions, so `setTextOrHide`, `show` and `hide` become receiver calls. `getThemeColor` is now an extension on `Context`, so every use of it in this holder still needs a look to make sure it calls through a context.

`RatingItemDelegate` already constructs this holder with a `Settings` and has renamed `viewFactory` and `isForItem`. The holder has to take `Settings` too, or the factory lambda won't type-check. Renaming the constructor field away from `preferences` is possible, but it would only add churn in a file whose menu code probably reads it, so I keep the name. `BaseViewHolder` now comes from `app.list.adapter`, like the other holders. Some holders also rename their callback-clearing override to `clearCallbacks`. This holder may need the same if it overrides one, which I should check.

For the avatar I plan to pass the root item view to `UserIconViewImpl` instead of the `R.id.icon` child. `UserReviewViewHolder` still passes a child view, so I must confirm the impl finds the icon inside whatever view it gets. Otherwise the avatar silently stops loading. A test should check that an empty or null name, date or rating text hides its view, and that the menu button toggles visibility.